Across the game screens (the challenge modes, career screens, options), every delayed UI step creates a one-off Handler in a local variable with an unclear, misspelled name such as handlasdernewqdelay. The variable is used once and then thrown away. The same name, or near-copies of it, is pasted into many branches. This makes the timing code noisy and harder to read, and any edit that puts two of these in one scope risks a duplicate-declaration error. The delayed steps should read plainly, with no leftover locals, and their timing and effects should stay exactly as they are.

In the life-mode challenge screen, each joker branch (fifty, newq, whitec) disables its button and starts fiftyfade. Each answer branch (answer1–answer4, with their answerd counterparts) starts fiftyfade too. Every one of them then schedules follow-up work through a pattern of two statements: a local Handler named handlasdernewqdelay is constructed, and then postDelayed is called on it with an anonymous Runnable. The local is never read again. It is not stored in a field, not passed anywhere, and not used to cancel the callback. It exists only to hold the receiver for a single call.

That is the whole problem. The name is unclear and carries no meaning. It is copied into at least eleven places in this file alone, and the same habit repeats in other screens under slightly different spellings: handlernewqdelay, handlerqnewqdelay, handlernewwqdelay, some of them declared final. Right now each declaration sits in its own branch, so the compiler accepts it. Still, any refactor that merges two branches, or moves a scheduling call up a level, would hit a redeclaration of the same name. The clutter also hides the one line that matters in each place: what runs, and after how long.

My fix is to fold each pair into a single expression, new Handler().postDelayed(new Runnable() { ... }, ...), and leave the Runnable body and the delay argument untouched. I considered the other shapes the code suggests. One is a single Handler field on the activity, shared by all these call sites. That would let callbacks be removed in bulk. But it changes which object owns the pending messages, and it invites lifecycle work that isn't being asked for. Another is posting on a view with View.postDelayed. That ties the callback to view attachment, and it could silently drop or delay work the game relies on, such as re-enabling buttons. Either would be a behaviour change dressed as cleanup. The inline form is the only one that is plainly equivalent.

It is equivalent because the no-argument Handler constructor binds to the current thread's Looper. That is the same here whether the Handler is assigned to a variable or not, and these calls run on the UI thread from click handling. No cancellation ability is lost, since no code ever held the reference past the statement. The deprecation of the implicit-Looper constructor is a separate concern. I am not addressing it here, because switching to an explicit Looper is a different change and deserves its own review.

The same rewrite applies across the sibling files: the time-mode challenge screen, Career, Career_Level and Options. It should be applied uniformly so the pattern doesn't survive anywhere to be copied again. In Career, the locals are final. Dropping them changes nothing, because the anonymous Runnables never capture them. Remaining call sites in files I'm not editing line by line still need a search for "new Handler()" followed by a local assignment, so none are missed.

Testing should fix behaviour, not syntax. After tapping a joker, the button should stay non-clickable until the posted delay elapses, and then the Runnable's effects should happen exactly as before. The same goes for an answer tap and the Options music toggle restoring clickability and label text. The project must also compile cleanly, which by itself confirms that no stray reference to a removed local remains.